The shared UI callback wrapper still calls helpers and field names that the rest of the app has moved away from. The privacy dialog's binding now exposes its check icon as `mustCheckIv`. The VIP prompt now lives with the privacy dialog code. The close path and an extra guard branch lean on helpers whose purpose is unclear. I want this wrapper to build against the current dialog and binding code, with each behaviour stated plainly:
- The VIP prompt adds the app when accepted.
- Launching adds the app through the main screen flow.
- Picking an icon records it by id.
- The close callback sends any failure to the coroutine context's exception handling.

The wrapper's `invoke` dispatches on `handler`. Case 1 runs `invokeLaunch`, 2 runs `invokeIcon`, 3 runs `invokePrivacy`, 4 runs `invokeGuard`, and anything else runs `invokeClose`. Several branches rely on things that no longer line up.

The VIP branch builds an `AddAppCallback` and calls `DialogUtil.showNeedVipDialog`. The privacy branch reads `checkIcon` from `DialogPrivacyBinding`, but the binding's image view is now `mustCheckIv`. The icon branch calls `AppUtil.setEmptyText(result!!.name)`. The launch branch calls `fragment.openApplication(item)`. `invokeGuard` compares `payload` against `n7.h_2.l`, touches helpers whose meaning is unclear, and then throws a `NullPointerException` whenever the comparison fails. `invokeClose` routes through `m0.b.l` and `m0.d_2.j`, which are equally opaque.

For the VIP prompt I call `PrivacyManager.showNeedVipDialog`, since that is where the video backup screen's handler already goes. The success action becomes a lambda that builds a `ViewModelLazyFactory` with the same action, adapter, item and hidden adapter and invokes it. The `ClickCallback` argument stays as it is.

For launching, I keep the order: the passed action first, then the stored launch action, then work in `fragment.lifecycleScope`. Inside that scope I call `loadMainFragment(item, fragment)`. That is the add-app flow, so the comment changes from "opens the app" to "adds the app".

The icon picker now stores the choice as `AppUtil.curComponent = result.id` rather than pushing the name into a text setter. After that it still dismisses the `FullScreenDialog` and calls the listener.

The privacy branch only needs the renamed `mustCheckIv`. It still marks the icon selected and uses a 500 ms `postDelayed` to dismiss the dialog and run the callback.

For close, I could keep threading through the opaque helpers. I'd rather write the intent directly: call `c(callback)` inside try/catch and pass any throwable to `handleCoroutineException(func, t)`. That call needs an `@OptIn(InternalCoroutinesApi::class)`, which I accept in exchange for readable intent. The `e` parameter stays unused, as before.

I drop `invokeGuard` and its branch. Its only visible effect is to throw when the payload doesn't match. Once it is gone, handler 4 falls into the `else` branch and is treated as close, with the argument cast to `Throwable`. I still need to check each place that builds this wrapper with 4 and confirm that path is correct there. If a caller passes something that isn't a `Throwable`, the cast fails.

Other places to review are the `ViewModelLazyFactory` constructor, `loadMainFragment`'s parameter order, and whether `AppUtil.curComponent` takes the type of the icon's `id`.

Tests should pin down:
- The privacy branch sets `mustCheckIv` selected, then dismisses the dialog and calls the callback only after the delay.
- The icon branch sets `curComponent` to the selected id, dismisses the dialog, and calls the listener.
- When the close callback throws, the error goes to `handleCoroutineException` with the given context and is not rethrown. When it doesn't throw, nothing is reported.
- The launch branch runs the passed action before the stored one.